The view holder in the income tax list adapter looks up each of its fifteen text views and casts every result to TextView by hand. Those casts add nothing: the lookup already returns the right type from the field it is assigned to. Lint and the IDE flag them as redundant, and they make a long block of assignments harder to read. The same cleanup is going through other adapters and screens. I want this holder's bindings without the casts, and the adapter's behaviour left exactly as it is.

In MyViewHolder's constructor, fifteen fields are set from view.findViewById. They run from txt_month_year_income_tax through txt_ikar_income_tax, including txt_total_pay_income_tax, txt_lic_income_tax, txt_home_loan_income_tax and the rest. Each call is wrapped in an explicit (TextView) cast. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. Every field here is assigned a TextView, so the casts only duplicate what the compiler already does. That duplication is why the tooling calls them redundant. The work going on nearby follows the same pattern: the notification adapter's holder and the tax calculator screen are losing the same kind of casts on TextView, CardView, EditText, LinearLayout, Spinner and AdView lookups.

The fix is to remove the cast and keep each view.findViewById(R.id.…) call exactly as written, with the same resource IDs and the same field targets. I'm not moving to view binding or a binding library here. That would be a bigger change touching layouts and build configuration. This task is only about readability and clearing warnings, so a minimal, mechanical edit fits it. The existing field names, including the unusual spellings like txt_tuetion_fees_income_tax, stay as they are, because renaming them would spread into the rest of the adapter.

On edge cases: the inferred generic cast fails at the same point the explicit cast did. If a layout ever put a non-TextView under one of these IDs, a ClassCastException would still be thrown when the field is assigned. A missing ID still yields null. Nothing about runtime behaviour shifts. One thing I should confirm is that the project's compileSdk is new enough that findViewById is generic. I'm inferring that from the sibling files, which already use uncast lookups such as findViewById(R.id.total_of_misc_deductio). The field declarations need a look too, to make sure each is typed TextView and not a broader View. A broader type would still compile, but later setText calls would then break.

No new behaviour means no new test logic. A build with lint passing confirms the warnings are gone. A check that the income tax list renders each row with its month, totals and deduction values is what would pin down that the bindings still resolve to the right views.